NullDataSink currently implements the project's own ByteSink interface, so it can't be handed to code that expects an okio Sink. Callers that use okio need a sink that discards everything written to it, while keeping the existing behaviour of failing fast on a null source and consuming the written bytes.

Right now NullDataSink implements ByteSink. Its timeout() returns SinkTimeout.NONE, and write(long byteCount, SegmentBuffer source) checks the source for null with getClass() and then consumes the bytes so the source advances as a real write would. Because of the custom types, it doesn't fit anywhere an okio Sink is needed. I'd rather switch it to implement okio's Sink than write an adapter, since it is a small leaf class. That means timeout() returns Timeout.NONE. write now takes (Buffer source, long byteCount), okio's parameter order, and declares IOException. The body still needs a look so that it skips byteCount bytes of the okio Buffer. The flush and close bodies are probably fine as they are.

Callers that still use ByteSink or SegmentBuffer with this class will need updating, and that probably accounts for the other changed files. The argument order flips, so any direct call sites have to swap both arguments. Tests should check three things. A null source throws before anything is consumed. Writing byteCount bytes removes exactly that many from the Buffer and leaves the rest. timeout() is Timeout.NONE.